The groceries shops container view needs to keep building and binding as the groceries list moves to UI models: shop status, and a payment line that shows a cash label, up to three icons with a "+N" counter, or the delivery time. Its lazily injected collaborators must resolve through the Koin API the project uses. Its public binding and variation entry points should read clearly for callers. Nothing the user sees should change.

Today the view pulls five collaborators lazily, without thread-safety locking: rendererAdapter, shopperMessageRenderer, initialDataManager, webViewFlows and shopperMessageFwfViewModel. Each one goes through a `koin` property. The component interface probably exposes the container through `getKoin()` rather than that property, so I call `getKoin().get()` in each lazy block. The lazy, unsynchronized form stays the same, so resolution still happens on first use on the UI thread. A constructor-time `inject()` would be a bigger change than this needs.

`bindView` takes a `GroceriesShopsUiModel` named `model`. I want the public parameter called `uiModel`, which matches the new UI-model vocabulary around the groceries list. I keep a local `model` alias so the rest of the body stays untouched and the rename can't slip into the rendering logic. The first thing the body does is call `setVariation(model.shops)`. That argument is not a Boolean, so it probably resolves to another overload, and I should check which one. The Boolean `setVariation` gets its parameter renamed to `isVariation` to match the field it assigns. Callers that pass it by position are unaffected. Any that use a named `variation =` argument would break, so I need to search for those.

The real behaviour lives in the new models and bindings. A test should cover the payment line. A cash-only shop yields the CASH type. Five methods yield three icons plus a text-only "+2", with online methods first. A list that doesn't enable payment methods falls back to the delivery time. For this view, the check is that it still compiles and renders the list as before.